MineEntify.GiftListBean keeps its own copy of the gift fields (ID, giftName, giftPicture, price, qty), even though the gift panel's AudioTextGiftEntify.GiftListBean describes the same gift object. The two copies can drift apart. A gift from the "mine" data should be the same type the gift panel uses, so the panel's code works with it directly.

Today MineEntify.GiftListBean is a standalone class with five private fields (ID, giftName, giftPicture, price, qty) and the usual getters and setters. It is meant to be the same gift the gift panel models in AudioTextGiftEntify.GiftListBean. I plan to empty the class and make it extend that bean, adding an import for com.syrorex.gaozhongapp.player.entify.AudioTextGiftEntify. This matches how UserInfoBean in this file already extends LoginEntify. I keep the nested class name rather than pointing callers at the player bean, so every existing reference to MineEntify.GiftListBean and the JSON mapping into the List field still compile unchanged.

The risk is in field names and types. The parent bean still needs a look to confirm it declares exactly ID, giftName, giftPicture, price and qty with the same int/String types and the same accessor names, such as getID rather than getId. If it doesn't, JSON parsing or callers break without an obvious error. A test should parse a sample mine payload and check that each gift's five values come through.